Calling showKeyboard or hideKeyboard in ViewUtils with a null view, or with a view whose context does not return an input method service, crashes the app. Both helpers accept a nullable View, so in those cases they should simply do nothing.

Right now both helpers in ViewUtils take a `View?` and safe-call their way through `view?.context?.getSystemService(...)`. Then they apply a hard `as InputMethodManager` cast to the result. When the view is null, or the service lookup returns null, that expression is null. A hard cast of null to a non-null type throws, so the null-safety earlier in the chain is useless. The same happens if the returned object is somehow not an InputMethodManager. Callers passing null, for example a view that was never found or has already been torn down, get a crash instead of a no-op.

I'm switching both casts to `as?` and chaining `?.showSoftInput` / `?.hideSoftInputFromWindow`. Any null along the way then short-circuits quietly. I'm not throwing a clearer error or adding an explicit null guard, because the nullable parameter already signals that callers expect tolerance. The safe-cast chain is the smallest fix that matches the existing style. In hideKeyboard, `view?.windowToken` can still be null, but the method is only reached when view is non-null. Tests should check that both functions return normally for a null view.